When a viewer hits a download that is reserved for plan subscribers, the app offers the channel's plans in a bottom sheet. If the system recreates the activity while that plan sheet is on screen, for example on a rotation, the app crashes. The sheet can't be rebuilt because it needs a listener that only the original caller supplied. The plan sheet should close quietly after recreation and not take the app down. A test should cover this so the crash doesn't come back.

SubscriptionBottomSheet takes its OnSubscriptionPlanSelected listener as a constructor argument with no default. When the activity is recreated, the fragment manager tries to restore the sheet through a no-argument constructor, and there isn't one. That restore step is what crashes. I could move the callback into a shared ViewModel or a fragment result. But the listener is a caller-owned object, and I don't know every call site. So I'll take the smaller route: make the parameter nullable with a null default, which gives the system a constructor it can use. After the plans list is built, if the listener is null, I dismiss the sheet. A recreated sheet has nobody to hand the chosen plan to, so keeping it open would only mislead the user. In onClick the listener is then unwrapped with !!. That is acceptable only because a null-listener sheet dismisses itself before anyone can press sign-up. I should check that the dismiss path really runs before the view is interactive.

In the test, tapDownload currently builds its own activity inside homeCard(title). To recreate that same activity I need its controller. So tapDownload gets an `on` parameter whose default builds a fresh DashboardActivity, and homeCard receives it. Other callers keep working unchanged.

In downloadReservedForPlansOffersTheChannelsPlans I build the controller myself and pass controller.get(). The existing flow stays the same: the restriction message, the See plans tap, CHANNEL_ID "ch2", and no stored download for v4. Then I call controller.recreate() and pause(). The test should then check that the new activity's fragment list contains no SubscriptionBottomSheet. That pins down both outcomes: no crash, and the sheet is gone.